The dictionary category option and many other classes check strings through a helper class called H0_2, with methods named only a and g. Nobody reading the code can tell what "equal" or "empty" means there. Every such call should use clearly named string utilities with the same behaviour. The Nullable annotation should also come from the androidx package.

Today DictCategoryOption.equals compares primaryValue and secondaryValue with H0_2.a, which is probably a null-safe string equality, and also compares primaryIndex. isEmpty is true only when primaryIndex is 0, secondaryIndex is -1, and both values pass H0_2.g, which is probably an empty check. I plan to use StringUtils.equals and StringUtils.isEmpty from the same utilcode package, because those names say what they do. Before swapping, I need to confirm that g has isEmpty semantics and not a blank or whitespace check. I also need to confirm that both treat null as expected: null equal to null, and null counting as empty. Otherwise isEmpty and the mode choice in DictCategoryController could quietly change.

The same swap is needed in the controller, FilterHelper, FontRenderer, the history view and other callers, and the Nullable imports move to androidx. The fields that equals compares stay the same. Whether hashCode agrees with equals still needs a look. Tests should pin down equals for null against null, null against "", and differing primaryIndex. They should also pin down isEmpty for the default indices with null and "" values, and for the case where a non-default index makes it false.